A CurveLine can currently be rendered into a bitmap or canvas only after something else has drawn it normally. If it is exported before any regular draw, it has no path or paint to use and the method fails. Exporting should work no matter what was drawn before.

This method in CurveLine sets up a matrix that scales by Shape.FACTOR and translates by the negatives of lastRect's left and top, scaled by Shape.FACTOR. It then copies pPath1, transforms the copy and strokes it with mPaint. A comment says it relies on pPath1 and mPaint being left over from an earlier draw. If that draw never happened, pPath1 or mPaint is probably null, so the Path copy constructor or the setStrokeWidth call throws.

I'll call drawPath() first, since that is the method that builds and caches pPath1 and mPaint. Calling it when they already exist should just reuse them, but I still need to check that it has no other side effects. I'd prefer this to copying the path-building logic into this method. Even so, I'll guard the paint use with a null check on mPaint so a shape that can't build a paint skips the stroke instead of crashing. The method still returns true either way. A test should render a freshly built CurveLine with no prior draw and expect no exception and a non-empty result.